Attaching a photo in the customer-service question dialog fails in two ways. If the photo comes from an app whose content provider returns no cursor, no row, or no file-path column, looking up its real path crashes instead of reporting that there is no path. Large photos are also not scaled down before compression, so they are heavy to upload. I want the path lookup to report "no path" in all three cases, and a large photo to be shrunk to a sensible size within the upload limit. Both behaviours should be covered by tests.

Right now `QuestionDialog.getRealPath` queries the Uri for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow` on the cursor without checking for null and ignores the result of `moveToFirst`. A provider that returns null throws a NullPointerException. One without a DATA column throws from the lookup. An empty cursor leads to a read from an invalid row. The finally block closes the cursor, but each of these cases still escapes as an exception.

In `compressImage`, `inJustDecodeBounds` is set to true and then straight back to false, with nothing decoded in between. The bounds in `opts` are probably never filled, so the sample-size calculation inside the `quality>0` branch has no real dimensions to work from. The full-size bitmap then gets decoded. The stream from `openInputStream` is also never closed. If the data is not an image, `decodeStream` returns null and `bitmap.compress` throws a NullPointerException.

For the path lookup I'll switch to `getColumnIndex` and return null when the cursor is null, the column index is negative, or `moveToFirst` fails. That matches what the doc comment should promise. Callers of `getRealPath` still need a look to make sure they handle a null path. For compression, the path may be null, so I can't read dimensions from a file. Instead I'll decode the Uri through the content resolver twice, once for bounds and once with the sample size, using one small helper that closes its stream in finally. When the real decode yields null I'd rather throw `FileNotFoundException` with the Uri than crash on `compress`, since the method already declares that exception.

For the tests I need a provider that produces each broken shape. I'll extend the existing `MediaStoreProvider`, register it under the "photos" authority, and switch on the parsed id. Id 0 returns null. Id 1 returns a cursor with a DATA column but no rows. Id 2 returns a cursor whose only column is `_display_name`, with one row. `getRealPath` must return null for all three.

For scaling, I'll write a 2000×2000 JPEG of random pixels with a seeded `Random`, so it compresses poorly and the result is reproducible. I'll then run `compressImage` at quality 100 and check two things. The output must be at most 600 * 1024 bytes. Decoding the output's bounds must give a width of 500. The width check pins down that the bounds are actually read and used. The test file needs `assertTrue`, `BitmapFactory` and `Random` imports.